The location handler in the master search screen runs on bare message codes 0, 1 and 2 for "locating", "location finished" and "location stopped". Readers have to work out which number means what, and the sender and the handler can drift apart without anyone noticing. The message kinds should have readable shared names, and the on-screen behaviour should stay exactly as it is now.

Right now `startLocation` sends message 0 to `mHandler` to show "正在定位...". `onLocationChanged` builds a message with what = 1 carrying the `AMapLocation`. `dispatchMessage` switches on 0, 1 and 2, where 1 formats the location via `Utils.getLocationStr`, calls `getList(1)` and logs the coordinates, and 2 shows "定位停止". The comment above the first send admits that the numbers need explaining. I'll replace the literals with named constants, `Utils.MSG_LOCATION_START`, `MSG_LOCATION_FINISH` and `MSG_LOCATION_STOP`, at both the send sites and the case labels. `Utils` already holds location helpers, which makes it a reasonable home.

The constants must be compile-time `static final int`, or they can't be used as switch case labels. I still need to check that they exist in `Utils` with the values 0, 1 and 2, so that behaviour is unchanged. The existing comment mentioning "Message 0" now reads a little stale and could be reworded. I'll also check whether other activities use the same literals and could share the constants. There's little to test beyond confirming that a location callback still updates `textDingWei` and triggers `getList(1)`.